On the pay screen, if the backend already marks one pay way as chosen, tapping a different way leaves both marked. The payment then goes through with the backend's pick rather than the tapped one. Tapping a way should make it the only chosen way, so that way is the one paid.

Right now the click handler clears the choice only on listData.get(count) before it calls setChoose(true) on the tapped item and sets count to count2. The field count starts at 0 and only tracks choices made through this fragment. If the pay-subject response arrives with isChoose already true on another row, that row is never cleared, so two items end up chosen. Whatever picks the way to pay probably takes the first chosen entry, which explains why the backend's choice wins. The fix is to clear every item in listData before choosing the tapped one. Tracking the preselected index properly at load time would also work, but looping over the whole list is simpler and handles any number of stale flags. The comment on count about "unchooses item 0" no longer fits and needs updating.

The existing comment says that clicking the already-chosen row unchooses it, so the code that handles that path, and the list refresh after a click, still need a look. A test should load pay ways with 银联 preset as chosen, tap 微信, and assert that the PAY_B2G_pay request carries 微信's code.